When a hosted copy lists a quality that the link resolver has no direct link for, picking that quality should not silently fail or launch a broken player. The user should be told that the quality is unavailable, and nothing should start playing. There is no coverage of this case today, so a regression here could go unnoticed. Add a test that pins this behaviour down.

The router tests already run a hosted source through a fake server. The server's data has a "hosted" array whose first entry carries a "qualities" list, and playHarbour drives the server picker. What is missing is the case where a quality's key (here "hb-1080" for 1080p) has no direct link from the resolver. I want the test to prove that the router shows a toast and does not start an activity. It must not hand an empty or null URL to the player.

I add the extra quality to the shared server data for this test only, and I remove it again in a finally block so the other tests keep their fixture. After I pick the second server, the test waits for the next dialog to appear. It then finds the "1080p" row by its label rather than by a fixed index, because the list may hold other qualities before it. Once that row is picked, the test waits for a toast and asserts that peekNextStartedActivity on the main activity is null. If the router does not yet handle a missing link this way, that needs a look and a fix alongside the test.